The tabbed chat window base class is called MainFrame2, a name that says nothing about what it is. Readers of ChatFrame, the editor panel and the format-menu code cannot tell what this frame does. It should carry a descriptive name, with every reference and doc comment agreeing.

ChatFrame extends MainFrame2, and its class comment says a chat lives "in a tab of its MainFrame2". That frame is a JFrame holding a WindowManager (a JTabbedPane of ChatWindow tabs) plus the Format menu. The name MainFrame2 reads like a leftover and hides that role, so I am renaming the class to TabbedChatFrame, which says what it is: a frame of chat tabs. I could add a new subclass or alias instead, but that would leave two names for one thing. A plain rename keeps the static accessors (getWindowManager, getBoldItem, getColorMenu and the rest) and their package-private access exactly as they are.

The rename reaches past ChatFrame. It covers the class and constructor themselves, FormatMenuListener's owner field and its calls, the cast in RoomEditorPanel.setAttachEnabled, the Javadoc in WindowManager and ChatWindow, and EditorAndChatWindowTest's helpers. I will still search the project for any remaining uses of MainFrame2. Behaviour does not change, so the existing tests should pass once they compile against the new name.